The main menu's click handling has drifted from the other menu and detail screens. For the HSI price entry and the trade entry, it reads its own set of config settings and uses a different query launcher. The detail and price screens are being moved onto one shared set of settings, so the main menu no longer matches them. It should decide when to open the external price page, when to block trading for a "CTS" broker, and which trade screen class to open, in the same way those screens do. Otherwise one setting change gives different behaviour depending on where the user tapped.

Today the main menu listener has two branches that matter here. In case 2 with detailStyle 1, it opens the external HSI page when showQqLink and qqAvailable are both true. Otherwise it starts a PageLauncher query for "EHSI", targeting PriceDetail, or DetailTrend when detailStyle is not 1. In the trade branch, an accountId of "CTS" with ctsFastPath set calls reloadConfig and returns. In the other paths it loads tradeClassName, or otherClassName for non-"CPY" accounts, by reflection.

The trouble is naming drift. Each listener refers to the same ideas through its own MarketConfig members: showQqLink, useWebPrice, accountId, tradeMarket, brokerType, ctsFastPath, tradeRestricted, tradeLoggedIn. The listeners I am touching alongside this one now settle on one vocabulary. isShowQQPrice and delayedServer gate the web price page. brokerCode and lockScreenShown gate the CTS case, and showLockScreen is its response. PriceQueryLauncher runs price queries. The main menu has to move to the same members, or the same flag would mean different things in different places. I am renaming the references rather than adding aliases in MarketConfig, because aliases would keep two names alive for one setting.

This changes behaviour in the CTS branch. It now calls showLockScreen instead of reloading config. The trade class becomes loginClassName in both the fromMenu path and the "CPY" path with cptMode "0". The comments above those branches still talk about reloading config and the "trade class", so I should reword them. Everything else stays as it is: the "EHSI".substring(1) id, the fromMenu flag, and the ClassNotFoundException handling. I still need to check that MarketConfig really declares the new members and drops the old ones, and that every caller of PageLauncher moves to PriceQueryLauncher.

A test should pin down the following. With isShowQQPrice and delayedServer both true and detailStyle 1, the menu opens the web page with id "HSI". If either flag is false, PriceDetail is launched for "EHSI". If detailStyle is not 1, DetailTrend is launched. With brokerCode "CTS" and lockScreenShown true, showLockScreen is called and no activity starts. Finally, "CPY" with cptMode "0" resolves to loginClassName, and any other broker resolves to otherClassName.